The e-sports match detail tab tests open activities through Robolectric and never close them. A screen left open from one test keeps laying out, through its chat's keyboard listener, while the next test starts. That makes later tests interfere with each other and can make them flaky. Each test should leave no screens open behind it, so every test starts from a clean state.

Right now openTab builds each MatchDetailESportsActivity with Robolectric.buildActivity(type, intent).setup().visible().get() and keeps only the activity. Once the controller is dropped, nothing ever pauses, stops or destroys the screen. The @After method, stopBackend, only stops the backend. Any open activity stays alive into the next test. Its chat's keyboard listener probably reacts to layout passes, so it keeps running while the next test sets up and waits on text. I can't tear the screen down inside openTab, because the callers still inspect the returned page after it returns.

So I'll keep each ActivityController in a static list when openTab creates it. In @After I'll walk that list, call pause().stop().destroy() on each controller, and then clear it. That has to happen before backend.stop(), so the screens don't fire requests or layouts against a stopped backend. The list is static because openTab is static. Clearing it in @After keeps controllers from leaking across tests. A test that opens several tabs gets all of them closed. A check for this should confirm that the tab tests pass in any order, and that a test run after one that opened a screen still sees its own header text.